The text size label in the poster editor shows a value converted to sp but labels it "px", which misleads users. Pressing the size-down button can also push text below 1sp before the "文字大小不能小于1" toast appears, so the label can drop under 1. The label should read "sp", the minimum should hold at 1sp, and the tests should expect this.

Today the activity stores the sticker's text size in pixels and writes it to tvTextSize through SizeChangeUtil.px2sp with a "px" suffix. So at xhdpi a 30px size shows as "15px" even though the number is in sp. The tests in PosterDesignTest pin that wrong text: they expect "15px" after adding text and "16px" after iv_text_size_jia. The decrement loop strips "px" before Integer.parseInt. The size-down branch only checks textSize > 2 on the raw pixel value, then subtracts sp2px(1). At xhdpi, where 1sp is 2px, a size just above 2px passes the check and ends up below 1sp, which the sp label probably shows as 0.

I am changing the suffix to "sp" in both places the label is set. I am also changing the guard so it compares the new size, after subtracting sp2px(1), against sp2px(1). That way the bound is in the same unit the user sees, and no fixed pixel count is tied to one density. In the test, the expected strings become "15sp" and "16sp". The loop has to strip "sp", or parseInt fails on every label. The loop should still check that each label stays at or above 1 until the toast shows, and that getTextSize() stays at least 1 afterwards. Separately, the share-image path will come back null when compressing or writing fails. That path is probably not covered by these tests and still needs a look.